The verification-code countdown and other screen-to-screen events are coordinated through broadcasts keyed by bare integers such as 1002, 1003 and 1004. Those integers are repeated across many activities, including the account-safety password screen, with nothing tying a sender to its receiver. This makes the code hard to read and easy to break with a typo or a collision. Every broadcast flag should have a single, readable, shared definition, and the app's behaviour should not change at all.

Right now MeAccountSafePwdActivity sends flag 1002 before it calls postSendVerify, and it sends 1004 from onFail. Its myBroadcastReceiver reacts to 1003 by reading the "second" extra and showing the countdown on tv_send. AuthActivity's receiver is the other end of this exchange. It starts the tick chain on 1002, clears the stamp on 1004 and sends a 1003 with second = 0 when a countdown was running. It also uses 1000, 1001, 1036, 1041, 1048 and 1050 for navigation and login events. The same numbers appear in the verify-old-phone and verify-new-phone activities, and the new-phone screen uses 1006 for logout. Nothing but convention keeps these in sync.

I'm moving them into one BroadcastConfig holder of named int constants in the config package: VERIFY_REFRESH_START, VERIFY_REFRESH_ING, VERIFY_REFRESH_STOP, LOGOUT, LOGIN_SUCCESS and so on. I'm not switching to an enum, because BroadcastIntent and myBroadcastReceiver already pass an int flag, and AuthActivity switches on it. Those case labels need compile-time constants, so the fields must be static final int. Each constant has to keep exactly its old value. Other senders and receivers that aren't converted yet, and the number-based comments in AuthActivity, will still rely on the raw numbers. I'll search the project for every remaining literal and convert each one. Behaviour is otherwise unchanged. A test should pin each constant to its old value and check that pressing send and then failing still runs the start/tick/stop sequence as before.